The activation screen gives no easy way to copy the device ID, so users have to retype it by hand when they request a card key. The screen should show the device ID with a "复制" (copy) action that puts exactly that ID on the clipboard.

The activation screen test currently waits for `activationState` to leave "checking", idles the main looper and reads the composition root. It then types "CARD-123" into the "卡密" field and taps "激 活". Nothing on the screen lets the user copy the device ID. I want a device ID row with a "复制" button that writes the ID to the system clipboard. The ID it copies has to be the same one the activation check already sent, not a newly generated or reformatted value. Otherwise what the user pastes would not match what the check used.

The screen code needs the new row and a click handler that calls `ClipboardManager` through `CLIPBOARD_SERVICE`. I'll place the row before the card key field. The test taps "复制" right after the check settles and before typing. It then asserts that the printed screen contains the text of the first clipboard item. That ties the displayed ID, the copied ID and the sent ID together, and the later type-and-activate steps still run as before.